When an activity's own window is registered after a dialog or pop-up it owns, the screen listing puts the activity's window above that dialog. A window manager keeps owned windows on top of their owner. The listing should match that order, so the owned windows are seen as topmost and are the ones interacted with.

Right now Screen walks the global window manager's mViews in registration order. It adds the top activity's decor view as a Window wherever it happens to sit in that order, and adds the dialogs and pop-ups belonging to that activity as it meets them. If a dialog was added before the decor, for example one shown in onCreate before the decor is attached, the decor ends up after it in the list. The activity window is then treated as lying above its own dialog, which is not how a window manager stacks them.

My fix is to find the decor's index in roots first. If it is present and VISIBLE, I add it with params.get(own) before the loop, and the loop skips the decor. Moving it to the front is simpler than sorting roots by window type, and it keeps the registration order among the owned windows. If the decor is missing or invisible, nothing is added for it, as before. A test should show a dialog, created before the decor is registered, coming out above the activity window.